The emoji panel's delegate callbacks are named differently by each implementer (emoji selected, search, panel event, emoji click), and the same name covers both a typed emoji string and a sent custom emoji. Callers and implementers need one consistent contract so emoji taps and the delete key keep reaching every panel host.

Today EmojiClickTextView reports two things through delegate.onEmojiSelected: the repeating "/DEL" from the delete-key runnable, which checks the delegate for null before each call but reposts either way, and the final emoji string after a skin tone is applied with EmojiUtils.insertBeforeJoiner. The same name is also used for the custom-emoji overload that takes an Emoji, a long and an int. Meanwhile the dialogs implement the string callback as onSearch, onPanelEvent or onEmojiClick. That overlap is why I won't keep onEmojiSelected as an alias: it would keep the plain-text path and the send path under one name. Instead, the string path becomes onQueryChanged, and the custom-emoji path becomes onEmojiSent.

In this view only the two call sites change. The delete repeat still reposts with REPEAT_DELAY_MS, and the recent is still saved under CurrentUser.getUserId() after the callback. EmojiHolder and the dialogs have to switch names too. They also need to supply onEmojiSent and getPositions, and the project has more files to check. A test should confirm that a tap passes the joined emoji string to onQueryChanged and records a recent. It should also confirm that holding delete sends "/DEL" over and over.